Navigation argument classes are named as if they were view models: the permission dialog's argument holder is called PermissionsViewModel, and the history screen's is FlowViewModel. They are plain NavArgs data, not ViewModels. Readers confuse them with real view models living beside them. The argument types and the fields holding them should be named for what they are.

In PermissionsDialogFragment, a property called viewModel, typed PermissionsViewModel, is built through NavArgsLazy with PermissionsDialogFragmentArgumentsProvider(this). onViewCreated reads it inside with(viewModel) to get permissionId for the label. It only carries navigation arguments, so the name is misleading. The history fragment has the same problem: flowViewModel, of type FlowViewModel, sits right next to a real SettingsViewModel. I am renaming the types to PermissionsArgs and MyBookArgs and the properties to args. Behaviour stays the same because the lazy delegate, the provider, and the bundle keys are untouched. I am not changing the type into a real ViewModel, because these values come from the arguments bundle and nothing more.

The import in this file has to point to args.PermissionsArgs. Every other reference to the old names, such as nav graph safe-args settings, tests and other imports, probably needs a search too. Inside with(args), the this@PermissionsDialogFragment labels still resolve correctly. A test should check that fromBundle reads permission_id and fails clearly when it is missing.